The game integration tests repeat the same scaffolding in every class: a game field, an after-test hook that stops the game, and a helper that reads a GameState number. Move this into one shared place so each test class holds only its own cases, and make stopping after a test tolerate a game that was never started.

Today RulesIT, MatchIT, ChallengeIT, TournamentIT and MenuIT each declare a private Game field and an @After method that calls game.stop(). RulesIT, MatchIT, ChallengeIT and TournamentIT also define a private stat helper that calls game.num("unnamed.GameState", name). TournamentIT and MenuIT still make that num call inline in places. The copies are identical. There is also a trap: if a test fails before it assigns game, the @After hook throws a NullPointerException that is reported alongside the real failure.

I am choosing an abstract base class over a JUnit rule because every class needs both the field and the helper, and the subclasses assign game directly. The base class holds a protected game field, an @After that stops the game only when it is not null, and a protected stat. MatchIT's and ChallengeIT's @Before methods are probably unaffected, since JUnit runs a subclass's @Before after the superclass's. I will also switch the remaining inline num calls to stat. To check this, run the whole suite unchanged.